The floating box code in FloatingService has misleading field names. The field holding the box's 50dp dimension is named as if it were an edge-distance threshold. The field holding the default and saved vertical start position is named as if it were an alpha value. Anyone reading the snapping, expand and rest logic is misled about what these values mean. The names should describe what the values actually are, with behaviour left unchanged.

In initBoxPosition, edgeThreshold is set from UiHelper.dpToPx(50f). Everywhere else it is used as the box's size. BoxController.rest clamps the box to screenHeight minus it. expand offsets the panel by it. EdgeSnapTask pushes the box half of it past the edge. So it is the box dimension, not a threshold. boxAlphaStart defaults to 50, is overwritten from the saved "y" preference, and becomes BoxController.posY. It is a vertical start coordinate with nothing to do with alpha, and it sits awkwardly beside initialAlpha and narrowAlpha. I'll rename them to boxSize and startY, which pairs naturally with the existing startX.

This is a pure rename. No values or arithmetic change, so the "y" preference key, the default of 50 and the integer halving in the snap code stay as they are. Both fields are protected static and read from other classes. I have to update every reference: BoxController's preference load, expand and rest, and EdgeSnapTask, along with the comments that mention the old names. I'll search the project for any remaining users. A test only needs to confirm that the box starts at (startX, startY), that a saved y overrides 50, and that snapping still moves x to minus half of boxSize.